The image editor screen crashes in a few edge cases. It fails when a picked image's content URI returns an empty cursor or has no data column, when the chosen file cannot be decoded as a bitmap, and when the saved-creations folder cannot be listed. Each of these should be handled without a crash, so users get a recoverable error or an empty list.

The URI-to-path helper calls cursor.moveToFirst() and ignores the result, then reads whatever getColumnIndex returns for MediaStore.Images.ImageColumns.DATA. An empty cursor or a missing column (index -1) therefore throws. I'll check moveToFirst and the index, and fall back to uri.getPath() as the null-cursor branch already does. Wrapping this in try/finally guarantees the cursor closes on every return path, not only the happy one. BitmapFactory.decodeFile returns null for unreadable files, and scaleToFit then probably dereferences it. The surrounding method seems to already deal in IOException, so throwing one with the path in the message lets existing handling report it. Whether the caller actually catches it still needs a look.

For the creations list, File.listFiles can return null on I/O error even when the directory exists. Arrays.sort would then throw, so I'll substitute an empty array and show nothing. Tests should cover three cases: an empty cursor and a cursor without a DATA column (both return the URI path), a non-image file (raises IOException rather than NPE), and a directory whose listing fails.